The stream-stats info serializer still depends on unclear short names: the `oc` and `sc` copies of UnknownFieldException and GeneratedSerializer, plus `decoder.a`/`encoder.a` to open a structure. It should use the standard kotlinx.serialization types and `beginStructure`, like the other DTO serializers, so it builds and behaves consistently with them.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. What `a` does is unclear. The class also imports `UnknownFieldException` from `oc` and `GeneratedSerializer` from `sc`. I'm moving to `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.GeneratedSerializer`. I'll open structures with `beginStructure`, wrapping the result in the `rc` composite types the body already works against. That way the field-reading loop and the null-skipping write logic stay as they are.

The other serializers, such as the available-stream and command DTOs, cast the encoder to `w_2`, so there I wrap in `w_2`. The comment here says this serializer has no cast to a specific encoder type, so a plain `CompositeEncoder` wrapper is enough. I still need to check that the `rc` classes have constructors taking what `beginStructure` returns, and that the remaining short calls like `b` for ending the structure still resolve.

Tests should pin down three things:
- An empty JSON object decodes to all-null fields.
- An unexpected element index raises the kotlinx `UnknownFieldException`.
- A value with null fields serializes by skipping them and decodes back as null.